I want a pick-one list where users choose a text entry and see the current choice bold in the accent colour, with every other row plain in the primary colour. The row adapter's colour lookup doesn't reliably use the adapter's own context. Rows should style correctly wherever the list is shown.

In `convert`, the adapter compares `selectedStr` with each item using `TextUtils.equals`. A match gets a bold typeface and `R.color.colorAccent`. Anything else gets reset to normal and `R.color.c_primary`, because a recycled row may still carry the bold accent look. Both colour lookups pass `x` to `ContextCompat.getColor`. It's unclear what `x` is, and it isn't a context the adapter visibly owns. I'll switch both calls to `mContext`, the context `BaseQuickAdapter` keeps for its rows. `helper.itemView.getContext()` would also work, but `mContext` follows the base class convention and keeps both branches the same.

The new `CommonSelectDialog` builds this adapter from `items` and `selectedItem`, so the dialog relies on this binding. Its layout and the two animation styles it references probably need a look. Edge cases: an empty `selectedStr` bolds only empty items, and duplicate texts all get bolded. A test should bind the selected item and a plain item and check typeface and colour. It should also rebind a recycled holder to a different item and confirm the normal style comes back.